The first-run location prompt asks for the user's last known location before either start method has run. At that point the locator service silently does nothing, so no listener fires and no failure is posted. The prompt should get a last-location result even when neither start method has run yet.

Right now `requestLastLocation` checks location permission and then also requires `fusedLocationClient` to be non-null. Only the two start methods create that client. A caller that asks for the last location before starting, such as the first-run location prompt, hits the null branch, so neither the passed listener nor the default `this.lastLocationListener` is ever attached. The caller just waits for a callback that never comes.

I could make the prompt call a start method first, but that would begin location updates it doesn't need. Instead I'll lazily create the client with `LocationServices.getFusedLocationProviderClient(context)` when it is null, after the permission check passes. The missing-permission case still does nothing, and the comment needs updating to say that. Later start calls probably reuse or overwrite the field; that still needs a look. A test should call `requestLastLocation` on a fresh service with permission granted and check that the listener is invoked.